When a comment is posted with several images, the image URLs can end up attached to the wrong images. Uploads finish in whatever order the server answers, and the collected URLs follow that arrival order, not the order the images were picked in. Each uploaded URL should stay paired with its own image (and product) when the comment is submitted.

Right now each upload callback appends the returned URL to upFiles as it arrives, and commit() later reads upFiles by position, expecting one entry per attached image in the order of tempList. Because the uploads run independently, a fast second upload lands at position 0 and the pairing with tempList and goodsNames breaks. Also, upFiles is never reset at the start of a round while count is, so a second round would probably append after the first round's URLs.

My fix gives each upload its own slot. At the start of a round I create upFiles as a list of tempList.size() nulls. Then each callback captures its loop index and sets its URL at that position instead of appending. This keeps commit()'s reading by position unchanged and also resets the list per round. A failed upload leaves its slot null. count is only bumped on success, so how commit() and the count check treat a partial round still needs a look. A test should finish uploads out of order and check that each URL sits at its image's index.